The frame download grid loads its video and photo frame previews through an image-loading call chain whose class and method names are single letters, so nobody can tell what scaling, placeholder or animation each preview gets. Other adapters have the same problem. The previews should load with the same look, but through calls whose meaning is readable, so the grid can be maintained and adjusted safely.

In FrameDownloadAdapter, when a frame is not yet stored locally, the preview goes through g_2.b(context).a(url).a().a(R.drawable.image_placeholder2).c().a(img). The video and photo branches differ only in the URL: Paths.videoFramePreviewUrl or Paths.photoFramePreviewUrl on the item's thumbnail. The locally stored case uses ImageLoader instead, and I leave that alone. My reading of the chain is a center crop, the image_placeholder2 placeholder, no fade animation, and loading into img. I plan to write it with Glide's named API: Glide.with(context).load(...).centerCrop().placeholder(...).dontAnimate().into(img), and to import com.bumptech.glide.Glide in place of g_2. I could fold the two branches into one call with a chosen URL, but I'll keep both so the change stays a pure renaming with no change in behavior. The badge code that follows stays as it is.

GalleryAdapter uses the same chain, and CategoryAdapter and StyleAdapter also call g_2, so they change together. StyleAdapter's bitmap targets also need asBitmap with SimpleTarget and onResourceReady. Once that is done, no reference to g_2 should remain anywhere. To check it, the project should build, and the grid should show the placeholder and then a center-cropped preview that appears without a fade for both frame styles.